Three batch-closing tests in the manage-batches test class each repeat the same dozen lines of setup. They sign the tutor in, serve a batch list holding one batch, script the close reply, open the right tab, flip the first row's switch, confirm the notice, and check the request and the toast. The copies have already drifted: only one checks the batch id that was sent. I want this shared flow written once, with each test stating only what differs and what it checks afterwards, so that later close-flow tests stay short and consistent.

Three tests repeat the same opening. They are the one where a closed upcoming batch stays closed when its row is bound again, the one where a refused close shows the upcoming batch open again, and the one where a refused close shows the running batch open again. Each calls tutor("1") and answers BATCHES with a reply that puts BATCH in exactly one of ongoing_batches or upcoming_batches. Each answers the up_batch_status POST with a status and msg. Each opens the list through batches(tab, listId, 1), takes the status_switch of row 0, clicks it, presses the positive button of the latest AlertDialog, reads the sent body and waits up to 15000 ms for the toast to equal the server's message. Only the first test checks that id is "21". The other two check only batch_type "close".

What varies is small: the tab index, the list view id, the reply key the batch goes under, the host in the close URL, the reply status and the message. I plan a private helper, closedFirstBatch, that takes those six values, runs the whole flow and returns the RecyclerView. Each test then keeps only its own checks. The first goes on to tap the starting date and check the update_teachersbatch call. The refusal tests wait for pending adapter updates to settle and assert the switch is checked again. Returning the list matters because every caller keeps using it.

For the batch reply I start from a template where all three arrays are empty and put BATCH into the named one by replacing the key followed by its opening bracket. I prefer this to passing a full JSON string, because the caller then only names the list. The keys ongoing_batches, upcoming_batches and past_batches differ, so the match hits exactly one array. A misspelt key would leave every list empty. That fails loudly in batches(), which waits for a row count of 1. The message goes straight into the scripted msg, so it must not contain quotes. The current messages, "Batch closed" and "Batch has bookings", do not.

One difference needs a decision. The running-batch test now reaches the switch through shownRow and asserts onScreen(status) before clicking, while the upcoming tests use Screens.row and assert isChecked. In the helper I use Screens.row and isChecked for all three. The running test therefore stops asserting that the switch is on screen before the click. After settling it still reads the row through shownRow to check the switch. I accept this because the point of these tests is the state after a refusal. I also move the id "21" check into the helper, so both refusal tests now check the sent id too. Since every case serves the same BATCH, that should hold everywhere.

The host has to stay a parameter. The running-batch case scripts the close on a different host from the upcoming ones, and I shouldn't merge them without finding out why they differ. The non-academic batch tests are getting the same treatment in their own helper, so the two test classes stay alike in shape.

After this the three tests should still pin the same outcomes. A successful close leaves an upcoming batch shut when its row is bound again and lets the date update go through. A refused close, on either the upcoming or the running list, leaves the switch checked once the adapter settles. The helper's own asserts (switch initially on, request id and type, toast text) now run the same way in all three.